Several Robolectric test classes each keep their own private helpers for the same things: finding a view by its text, reading a TextView's text, waiting for a toast, and getting a fragment's view. The names differ from class to class (find in one, withText in another), and the copies can drift apart, so a fix to one helper does not reach the others. The blacklist test should use one shared set of helpers on AppHost, as the other tests will, and behave as it does today.

Today BlacklistTest calls a local find(view, text) to locate the "小黑" row and the empty-list hint, and a local toast(message) to wait for the block and unblock confirmations. Other tests do the same jobs through their own copies: RedPacketRecordsTest and LocationTest through withText, WalletTest through find and text, ShieldContactsTest through toast() as well. Each copy is probably a small tree walk or a read of the Toast shadow, and they may differ in small ways. That duplication is the real problem, not a failing test.

I am moving these onto AppHost, which already holds waitUntil, click and mainTabs, so every test reaches them the same way. I am not keeping a local find that forwards to AppHost, because leaving two names alive invites new code to go back to the old one. In this file that means find becomes AppHost.withText and toast(msg) becomes AppHost.awaitToast(msg). The value-returning toast() that ShieldContactsTest and LocationTest use becomes AppHost.toast(), and WalletTest's text moves to AppHost.text. The local helpers in each class should then be deleted, and the other test classes still need a check for leftover callers.

The details matter. withText has to return null when nothing matches, because the assertNull after "移出成功" depends on that. awaitToast has to wait, within a time limit, for that exact message and fail with a clear message if it never appears. The existing tests are the coverage: if they still pass with the shared helpers, that shows the shared helpers behave like the old ones.